During a quick match, the line-ups screen waits for a key but never tells the player to press one. Open play also shows no match clock in the top bar. The line-ups should show a key prompt at the foot, and the clock should appear in a white box in the top bar, so the player knows how to continue and how much time is left.

QuickMatchTest goes from the match screen (GameCanvas screenState 4) to kick-off (GameState mode 2) and on to open play (mode 0). It never checks what the intro or the top bar draws. The line-ups stage, which I take to be GameState mode 12, holds until a key is pressed, but nothing on screen says so. The top bar also has no running clock. I want the line-ups to draw a dark prompt along the bottom and the top bar to draw the clock inside a white box. The drawing itself belongs in the rendering code, which I still need to look at.

For the test, reading fields only proves that the state is reached, not that anything is drawn, so I'll count screen pixels with the Phone.count helper. The test waits for mode 12 and sleeps briefly so a frame is painted. It then needs more than 100 pixels of 0x202020 in the box from 95,220 to 225,240. After open play and another short sleep, it needs more than 150 white pixels in the box from 120,8 to 154,22. These thresholds are loose on purpose, so font details don't break the test. The class comment should describe both behaviours.